The player state collector still calls use cases through `runOnBackground`, but the use-case API the rest of the app now targets exposes `execute`. Because of this mismatch the collector no longer lines up with that API. It should invoke the subtitles-toggle, rating and ambient-sound use cases the same way the rest of the code does.

Right now `invoke` does three things in order. It reads the subtitles toggle and passes it to `updateSubtitlesShown`. It fetches the rating and publishes it with `ratingLiveData.k`. Then it collects the selected-ambient-sound flow into an `EmitDispatcher`, suspending until that flow completes. All three calls go through `runOnBackground(Unit)`. The surrounding code is being moved to a base use-case type whose entry point is `execute`. Elsewhere an import now aliases `app.usecase.UseCase` as `UseCaseExecutor`, which suggests `runOnBackground` is no longer the shared entry point. So I rename the three call sites and leave the ordering, the arguments and the collection logic as they are.

Before doing that I still need to confirm that `execute` has the same dispatching and suspension behaviour as `runOnBackground`. If it doesn't, the background-thread assumption here and the "suspends until that flow completes" comment could both become wrong. A test should pin down three things: the subtitle value reaches `updateSubtitlesShown`, the rating reaches `ratingLiveData`, and the ambient-sound emissions reach the dispatcher before `invoke` returns.